The WSSE-authenticated POST helper misbehaves outside the simplest case. JSON bodies with non-ASCII characters arrive garbled. A stalled server can block the caller indefinitely. Concurrent callers can mix up each other's credentials. The timestamp depends on the device locale. A non-200 reply with no body can crash instead of returning text, and connections are not cleaned up on failure. Calling it over HTTPS also changes hostname checking for every other HTTPS connection in the app. Requests should be correct, bounded in time and self-contained, without side effects on unrelated connections.

sendAuthRequest stores the app key, and probably the digest and nonce, in static fields such as appKey and passwordDigest before building the header. Two threads calling it at once can overwrite each other's values between computing the digest and writing the header. The simplest fix is to make the entry point synchronized. Turning the statics into locals would be cleaner, but the helpers that read them would need a closer look. The HTTPS branch also swaps the default SSL socket factory, which is process-wide, so serializing calls keeps that swap from interleaving too. While in that branch I'll stop installing the global hostname verifier that returns true. It is a static default that silently changes behaviour for every HttpsURLConnection in the process, not just this request.

On the connection, only a connect timeout is set, so a server that accepts the connection and then never answers hangs the read forever. I'll add a read timeout of the same 5000 ms. DataOutputStream.writeBytes keeps only the low byte of each char, which is why non-ASCII JSON gets corrupted. Writing data.getBytes(StandardCharsets.UTF_8) matches the declared charset=UTF-8 content type.

Resource handling needs its own structure. The output stream should be closed in a finally block. The whole exchange should sit in a try/finally that calls connection.disconnect(), so an exception from getOutputStream or getResponseCode doesn't leave the connection dangling. getErrorStream() can return null when the server sends no error body, and passing that to readFully would probably throw. In that case I'll return an empty string.

currentUtcTimestamp formats with Locale.getDefault(), so on some locales the digits in the created timestamp may not be ASCII, and the server-side check would fail. Locale.ROOT fixes the format. Tests should cover a UTF-8 body with accented or CJK text arriving byte-exact, a non-200 response with an empty body returning "", the timestamp matching the pattern under a non-Latin default locale, and a server that never responds failing within the read timeout instead of hanging.